The location picker screen uses throwaway local names that say nothing about what they hold. In `initParams`, the JSON extra is read into a variable called `string`. The radius label in `createViewBean` reuses that same meaningless name. The key listener's parameter is just `i`. Anyone reading or changing this screen has to work out what each one means. Please give them descriptive names so the code reads clearly. Behaviour should stay exactly as it is today: the same parsing, the same "500m" default radius and the same Enter-to-search handling.

Today `initParams` reads the "locationReminder" extra into a local named `string`. Only if that text is non-empty does it deserialize the text into a `LocationReminder` through `JsonHelper.fromJson`. `createViewBean` declares another local, also called `string`, which starts as "500m". It is replaced with the reminder's radius plus "m" when a reminder exists, and is then set on the view bean's radius field. The `OnKeyListener` compares its second parameter, named `i`, against `KeyEvent.KEYCODE_ENTER` before hiding the keyboard and calling `searchTx`. None of this is wrong. The names just hide intent, and the two unrelated `string` locals make the file harder to scan.

I'm renaming only, nothing else: `locationReminderJson` for the extra, `radiusText` for the label, and `keyCode` for the listener argument, which matches what `View.OnKeyListener` passes in that slot. I could pull the "500m" default into a constant or restructure the null check. I'm leaving those out so the change stays a clean rename with no effect on behaviour. The same clean-up is happening in the friend-track activity, where `TDLatLng`, `LS` and `BP` become `firstPoint`, `southWest` and `northEast`, so this file follows the same approach.

Every name is local or a parameter, so nothing outside these methods refers to them and no callers need updating. I have to replace every use inside each scope, including the `fromJson` argument and the `searchTx` branch, or it won't compile. Since behaviour shouldn't change, the checks that matter are these: a missing or empty extra still leaves `locationReminder` null and shows "500m", a supplied reminder still shows its radius, and Enter still triggers a search.